The pregnancy calendar day strip does not settle cleanly. After a swipe, the snap-to-center animation holds up handling of further selection changes, so quick successive scrolls respond late or out of order. The computed scroll offset is also shifted by the list's leading padding, so days land off-center. The strip should stay responsive and center days exactly.

Inside the collector in `PregnancyCalendarDayStrip`, after a new safe index is chosen and `onSelectIndexState` is notified, `scrollToCenter` with `animateScroll = true` is awaited directly. Because it suspends for the whole animation, the collector cannot take the next emission until the animation ends. I'll start the scroll in its own coroutine from the surrounding scope so collection keeps going. A newer scroll on `listState` probably cancels the running one, so the latest index should win. I still need to check how the `isCentering` flag behaves when a centering is cancelled partway.

In `iosLikeContentOffset`, the viewport start is taken as the first visible item's offset plus `layoutInfo.beforeContentPadding`. I believe the item offset already accounts for that padding, so it gets counted twice and the reported content offset is off by the padding amount. Using `first.offset` alone fixes this. A test should check that with nonzero leading padding, the offset at rest is exactly `index * itemWidthPx` minus the item offset, and that a second swipe during an animation still updates the selection.